Several list fragments keep a counter named `pagesize` (in one place `pagersize`) that is really the index of the next page to request. It starts at 0, is reset to 0 on refresh, and goes up by one after each page is applied. The name suggests a page length, which misleads anyone reading or changing the paging code. Comments already have to warn that it is not a size. The wanted outcome is that the counter's name says what it holds, with the same name across these fragments. Paging behaviour must not change at all.

In `UserAskFragment`, `pagesize` is reset to 0 in `onPreExecute` when `isref` is true, before `doInBackground` reads it. It is passed as the page argument to `QuestionObjModle.userQuestionList`, and it rises by one after a page is applied in the success path, on both refresh and load-more. So it is a page index. Its Javadoc has to open with "This is a page index, not a page size", which is the clearest sign the name is wrong. The same pattern repeats in `UserCollectFragment`, `UserShareFragment`, `AllAskFragment` and `FamousFragment`. `StockQuestionFragment` uses `pagersize` for the same purpose.

I want a pure rename to `pagenum` everywhere this counter plays this role. I will not change types, initial values, or where the reset and increment happen. I could instead leave the field alone and make the comments stronger, but the comments are exactly the patch that shows the name misleads. I will also leave the `if (pagenum == 0 && isref)` check as it is. Reducing it to `isref` would be a behaviour-adjacent edit, and it does not belong in a rename.

`UserCollectFragment` also declares a separate `pagersize` field next to the counter. I am not touching it in that file. I have not traced what it is used for, so it still needs a look before anyone renames or removes it. Because the fields are `protected`, subclasses or other classes in the package might reference `pagesize`. I need to search the project for those uses before renaming and update them together. Comments mentioning `pagesize` have to be updated with the field, so they do not point at a name that no longer exists. The Javadoc can then just say it is the page index sent to the server.

Nothing should change for the user. A test should pin down three things: a refresh requests page 0, the next load-more requests page 1, and a failed request leaves the counter where it was, so the same page is retried. If no such tests exist, a compile plus a manual refresh-and-scroll check on each list is the minimum.